The track download job still casts its client argument to the old ServerClient type. The download path now goes through ApiClient, which passes itself to the job, so the cast no longer matches. Downloads should work again with ApiClient as the client type.

TrackDownloadJob keeps its client in the untyped field third and casts it to ServerClient in two places. One is the kind 0 branch that builds a new job with the continuation. The other is case 0 of the resume logic, which reads the track id and quality and then uses the client. ApiClient's saveOffline now builds TrackDownloadJob(track, quality, this@ApiClient, ...), so those casts would fail at runtime with a ClassCastException. The same rename is happening in UriRequestBody and ImportAudioCoroutine.

I am only changing the cast targets to ApiClient. I am not adding an interface or an adapter, because ApiClient now exposes context, httpClient and baseUrl with @JvmField, and getDownloadDir as a plain method, where Java reads them. The local variable name serverClient can stay. Later uses of the client inside the job still need a look, to be sure each one resolves on ApiClient. A test should run saveOffline on a sample track and check that the job runs without a cast failure.